The withdraw confirmation dialog still submits through the generic `CoroutineLauncher` helper, passing opaque nulls and a flag argument. The wallet and withdraw screens are moving to plain lifecycle coroutines, and this handler should match them so the helper stops being needed.

In `DialogClickHandler`, mode 0 casts the target to `WithdrawActivity` and submits whatever button was pressed, using the account's id. It does this by handing a `WithdrawSubmitter` built with a trailing null to `CoroutineLauncher.launch`, together with the activity's `lifecycleScope`, another null and the flag 3. That call is hard to read, and it ties the dialog to the launcher at the same moment the activities are changing. `WithdrawActivity` and `WalletActivity` now call `lifecycleScope.launch` directly. If this handler stays on the launcher, the dialog is the one caller left.

I plan to launch on `activity.lifecycleScope` and, inside that block, build `WithdrawSubmitter(activity, roomId, id)` and call `submit()`. I am not keeping a thin wrapper around the old launcher, because it would hide the same opaque arguments. Mode 0 still ignores which button was pressed. Tying the work to the activity's lifecycle scope means it is cancelled when the activity is destroyed.

`WithdrawSubmitter` has to change too, probably into a plain class with a suspend `submit()` and no extra constructor argument. After that, I still need to check whether anything else uses `CoroutineLauncher`. A test should confirm that any button in mode 0 triggers exactly one submit with the correct roomId and id.